When an interval workout, (high + rest) × cycles, goes over the maximum total length, the high and rest times are supposed to shrink proportionally so the workout fits. Instead they grow, pushing the workout further past the limit. The times should scale down to fit.

The method returns early while the total stays under MAX_MINUTES * 60. Otherwise it computes arrayTo60Minues as total divided by the maximum, which is a ratio of at least 1. It then multiplies time1 and time2 by that ratio and writes the results into Value1 and Value2 of mValues.get(1). Multiplying by a ratio of 1 or more can only keep the times the same or make them longer. That is the bug: the ratio is applied in the wrong direction. Dividing by it scales the times so the total lands at or just under the maximum. I keep the existing ratio variable and flip only the operation, rather than inverting how the ratio is defined, because that is the smallest and clearest fix.

One edge case is the exact boundary. There the early return uses a strict less-than, so a total equal to the maximum gets a ratio of exactly 1 and the values are left unchanged. The int cast truncates, so the rescaled total may fall slightly below the maximum. That is acceptable and never exceeds it. The callers of this method and any other files involved still need a look. A test should check that a workout over the limit comes out with both times reduced and a total of no more than MAX_MINUTES * 60.